The web page host has three problems. First, JS calls come in through the JavaScript interface on the WebView's JavaBridge thread, so the "ui" module's handlers run off the main thread. Dialogs and toasts opened that way fail or misbehave. Second, after a second page opens and then closes, dialogs that target the top Activity attach to the closed page, not to the one back in front. Third, a client-filtered URL that no app can handle should not crash the page. Every call should run on the UI thread, dialogs should appear on the visible page, and an unhandled URL should be absorbed quietly.

Today `invoke` runs on whatever thread calls it. The WebView calls a `@JavascriptInterface` method on its JavaBridge thread, not the main thread, so everything the binder dispatches to builds UI objects from a background thread. That includes `showAlertDialog`, `openOkCancelDialog` and the progress window. The method also returns a String synchronously, which is the answer the JS side receives. Because of that, I can't just post the work and return.

My plan is to check `Looper.myLooper()` against the main looper at the top of `invoke`. When it's off the main thread, I wrap a re-entrant call to `invoke` in a `FutureTask`, pass it to `runOnUiThread`, and block on `get()` so the return value still reaches JS. A plain `post` would lose that return value. The main-thread path stays unchanged, and on the main thread `runOnUiThread` runs the task straight away anyway. If `get()` is interrupted or the handler throws, I rethrow as an `IllegalStateException` so the failure isn't swallowed. One edge case: a handler that waits on the JavaBridge thread would deadlock. That probably doesn't happen, but the handlers still need a look.

`HostApp.setTopActivity(this)` only runs in `onCreate`. When a second `WebPageActivity` is created and later destroyed, the top activity stays pointed at the dead one, so dialogs built from it attach to the wrong context. Moving the call into `onResume` makes it set again whenever a page comes back to the front. The shouldOverrideUrlLoading path currently calls `startActivity` directly, which throws when no activity matches a filtered URL. I'll route it through `JsHelper.start`, which probably catches the missing-activity case and also needs a look. The override still returns true, so the WebView doesn't try to load the URL itself.

For tests, I'll call `invoke` with `showAlertDialog` from a thread named "JavaBridge". The test idles the main looper until the call completes, then asserts a null answer and that a dialog is showing. A second test opens and destroys another page, resumes the first, opens an OK/Cancel dialog, and asserts the dialog's activity is the first page. A third turns on activity checking, offers a scheme nothing handles, and expects true with no crash.